The mod's sources are full of casts that do nothing. Sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts, and integer literals are written as (int) 2 or (int) (1). In the biome class, one of these casts is the only reason an import is there. This noise makes the generated-looking code harder to read and review, and it triggers redundant-cast warnings. Please strip these redundant casts and any imports that become unused. Keep behaviour exactly the same: the same sounds, the same feature sizes, the same counts.

In the biome setup, the ambience builder takes its loop sound, its mood sound and its additions sound from ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent. The music selector a few lines later already passes an uncast lookup from the same registry. That tells me getValue on SOUND_EVENTS already returns a SoundEvent, so the casts add nothing. The two SphereReplaceConfig disk features pass their radius-related argument as (int) 2 where the literal 2 is already an int.

The redundancy probably comes from the code being emitted by a template that casts everything defensively. The file compiles fine as it is. The cost is readability and compiler or IDE warnings about redundant casts. Once the SoundEvent casts go, nothing in this file references SoundEvent by simple name any more, so its import becomes unused and should go too. I need to check the rest of the file for other uses before deleting it.

I could suppress the warnings or configure the linter to ignore them. Removing the casts is cleaner, though, and it matches what the music selector line already does. The same pattern runs across the mod and belongs in the same pass. The armor items' func_200899_b return a registry lookup cast to SoundEvent. Their repair ingredients build ItemStacks with (int) (1). The enderman entity's sound getters use the fully qualified net.minecraft.util.SoundEvent cast, which also goes. AutobowItem has a (double) 5 on an AttributeModifier amount, casts on the shoot result and on the entity passed to func_222118_a, and the same int casts on stack sizes. Removing the ArrowCustomEntity and LivingEntity casts is only valid if shoot already returns ArrowCustomEntity and entity is statically a LivingEntity subtype. I need to confirm both when I edit that file.

A few edge cases matter. Removing (double) 5 relies on widening int to double in the constructor call. That yields the same value, as long as there is no overloaded constructor that would take an int. I'll confirm that. A null registry lookup, such as the empty ResourceLocation in the armor sound, behaves the same with or without a cast, so nothing changes there. The numeric arguments keep identical values and types after the change: FeatureSpread ranges 2–4 and 2–3, and counts 22 and 24.

There is little to test behaviourally. The point is that nothing changes. I'd have the build compile with no new warnings and no unused imports. I'd also load a world in the biome and confirm that the ambient loop, mood sound, additions and music still play, and that the sand and gravel disks still generate. A quick check would confirm that armor repair, the enderman's sounds and drop, and the autobow's damage and ammo handling are unchanged.